The view models in the edit-exam screens still use the old base-class packages and lifecycle names (initialize, release, attach, saveState). Meanwhile the shared view-model base and view types now live in new packages with Android-style lifecycle names. EditOneSectionViewModel no longer matches that contract. It needs to be brought in line so it compiles and is driven by the host correctly again.

EditOneSectionViewModel extends BaseViewModel2 and overrides four lifecycle hooks: initialize(Bundle args, Bundle savedState), release(), attach(BaseView), and saveState(Bundle). It imports BaseViewModel2, BaseView and ViewModelHolder from a base package and EditSectionIndicatorView from views. The base class is moving to app.mvvm, BaseView to app.view, and ViewModelHolder to viewmodel, and its hooks are being renamed to onCreate, onDestroy, attachView and onSaveInstanceState. Because every method here carries @Override, the old names would stop compiling. Worse, if @Override were missing, they would silently never be called. The sibling level, question, properties and drafts view models are getting the same treatment, so I'm following the same pattern rather than adding adapter shims in the base.

The work is mechanical: update the imports (EditSectionIndicatorView now comes from app.editview), rename the four overrides, and change the super.attach call to super.attachView while keeping the cast. Method bodies stay as they are, including the "mPosition" and "mEditSectionHandle" keys, so saved state keeps the same keys. I should grep for other callers of the old names on this class, and check whether this file's pager call still uses v( while the level and question files move to setCurrentItem. A test should check that onCreate followed by onSaveInstanceState round-trips position and handle, and that attachView with a view refreshes the title.